MenuTile's synthetic default-arguments constructor takes its trailing marker parameter as an unclear type, oOO00o_2. Kotlin callers of such constructors pass kotlin.jvm.internal.DefaultConstructorMarker there, so the marker type should be that one here and in the sibling model classes. This keeps the signature consistent with those callers.

MenuTile has a six-argument constructor: title, subtitle, icon, selected, an int mask and a trailing marker. The marker is only there to set the signature apart. The body delegates to the four-argument constructor, and when bit 8 of the mask is set it replaces selected with true. The marker is never read, so only its declared type matters. That type is oOO00o_2, an unclear name, while the standard marker is kotlin.jvm.internal.DefaultConstructorMarker. I'm switching the parameter and its import to DefaultConstructorMarker. I'm not keeping oOO00o_2 and adding a second overload, because that would leave two constructors that do the same thing.

The mask logic and the oooo0OOo_2 import stay as they are. The same swap goes into UrlParams, both CacheEntry classes, Session, ConfigEntry, both MediaItem classes and MediaItemCreator. The config CacheEntry also moves its listener type argument to kotlin.Unit. Any Java call sites that pass an oOO00o_2 value still need a look. A test should build a MenuTile through this constructor with bit 8 set and check that selected comes back true, and with bit 8 clear check that the given value is kept.